The video player screen, like the other activities, wires its layout and VideoView through unclear short-named annotations and an opaque cast-and-call chain. It should use the xUtils view-injection API by its readable names, so the screen is understandable and consistent with the rest of the app.

Right now SimpleVideoPlayerActivity is annotated with a_2 carrying the layout id, and its video_view field with c_2 carrying the view id. In onBaseCreate it casts a.b.a_2.b0() to d_2 and calls c(this) before reading the "url" extra into mszVideoUrl. Those names say nothing about what they do, and the same pattern repeats across the other activities I'm converting in this pass. The xUtils API does the same job under clear names: ContentView for the layout, ViewInject for fields, and x.view().inject(this) to bind them.

I'll swap the three imports and the two annotations, and replace the injection call. I'm keeping the call in the same place, before the url extra is read. Behaviour shouldn't change, so a test only needs to confirm the screen inflates activity_simple_video_player, video_view is non-null after creation, and the url extra still reaches mszVideoUrl.